Components across the UI subscribe to EventNotifier property events by typing literal key strings such as "protocol.protocol", "channelmodel.channel", "protocol.channels.channel_modified", "protocol.lock" and "protocol.objectiveLensInfo". The same strings recur in the dashboard, spinners, combo boxes, focus-finder controls, toolbars and wizard cards. A single typo quietly subscribes to a key nobody fires, and the listener stops updating with no error. Renaming a key means hunting down every copy by hand. Subscriptions should refer to one shared, compiler-checked name per event, with no change to which events each component hears.

Right now the Dashboard subscribes to EventNotifier in several places, and every one of them passes a raw string. The dashboard constructor registers for name, protocol, channels, channel_modified, current channel and lock. The image-parameters menu registers for protocol, current channel, channel_modified and channels. The "Open Aperture" action registers for protocol, channel_modified, channels and current channel. The checkbox-style component that calls _update() registers for those four plus "protocol.objectiveLensInfo". Other classes repeat the same literals, and some also use "protocol.swaf", "zmodel.z" and "ui.mode". Nothing links a subscriber's string to the string the publisher fires, so a misspelling compiles fine and simply never receives an event.

The fix is for EventNotifier to own the event names as public static final String constants. Each subscriber then refers to EventNotifier.NAME_PROPERTY, CURRENT_PROTOCOL_PROPERTY, CHANNEL_MODIFIED_PROPERTY, CHANNELS_PROPERTY, CURRENT_CHANNEL_PROPERTY, LOCK_STATE_PROPERTY, OBJECTIVE_LENS_PROPERTY, SWAF_PROPERTY, Z_PROPERTY and UIMODE_PROPERTY. Putting the constants on EventNotifier makes sense because it is the registry every caller already goes through. A separate constants class or an enum would add another import or a change to the addPropertyListener signature, and I would rather keep the String API so no dispatch code changes.

The main thing to get right is the mapping. "protocol.protocol" means the whole protocol was replaced, so it becomes CURRENT_PROTOCOL_PROPERTY. "channelmodel.channel" is the selected channel, so it becomes CURRENT_CHANNEL_PROPERTY. "protocol.channels" is the channel list and maps to CHANNELS_PROPERTY. The edit event "protocol.channels.channel_modified" maps to CHANNEL_MODIFIED_PROPERTY. "protocol.lock" maps to LOCK_STATE_PROPERTY, "protocol.name" to NAME_PROPERTY and "protocol.objectiveLensInfo" to OBJECTIVE_LENS_PROPERTY. Each constant's value must equal the old literal exactly, character for character. Otherwise every listener switched over breaks at the same moment, and no compiler will catch it. The constants are only safe if their values are unchanged.

Subscription order, the set of keys per component and the trailing comments stay as they are. I only swap the argument. The propertyChange handlers probably also compare evt.getPropertyName() against the same literals. Those comparisons still need a look, and ideally they switch to the constants too, so the subscribe side and the dispatch side cannot drift apart. The code that calls EventNotifier to fire these events is the other half, and it should use the constants as well. I'll grep the whole project for each literal and convert the remaining matches. The other listeners are ExApertureSpinner, FocusFinderPanel, PlateViewerInternalFrameToolBar2, ZStackSetupCardPanel, FocusFinderZControl, OffsetSpinner and ImageTypeComboBox. They get the same mechanical treatment.

One edge case is string matching inside EventNotifier itself. If it matches keys by prefix or hierarchy, for example "protocol.channels" also catching "protocol.channels.channel_modified", then the values have to stay dotted exactly as before. Another is any persisted or scripted use of these keys outside Java, which a grep of resources would reveal.

A test should pin the constant values to the current literal strings, so a future rename is a deliberate act. It should also register a listener through a constant, fire through the matching constant, and assert delivery. For the Dashboard I would check that a fired CURRENT_CHANNEL_PROPERTY event still reaches the aperture action and the image-parameters menu. I would also check that a LOCK_STATE_PROPERTY event still reaches the dashboard's handler.